The base dialog class and the activity pool now expose their members differently: the show tag is a method on the base dialog, and the last activity is a property. The update dialog still calls the old forms, so it no longer builds. It needs to follow both APIs so the update prompt keeps appearing and installing downloaded APKs.

The update dialog uses two outside APIs. On a successful download it gets the last activity through ActivityPool.getLastActivity() and calls installApk on it. When it shows itself on ActivityPool.currentValidActivity, it passes showTag as the fragment tag. BaseDialogFragment now declares getShowTag() and getLayoutId() as abstract functions instead of abstract vals, and Alerter and LoadingDialogFragment already override them that way. ActivityPool probably now offers lastActivity as a Kotlin property, so the old getter call does not resolve from Kotlin.

I only need to switch both call sites. I leave the dialog's flow alone: the file-exists check, dismissAllowingStateLoss, the snackbar on a missing file, and setting isShow before show. I still need to check that this class's own overrides use the new function forms. A test should check that the tag the dialog shows under is the same one the base class uses. It should also check that a successful download starts the install on the last activity.